In the chat settings screen, toggling the "block messages" switch without a network, or when the mute request fails, should just put the switch back where it was and show one message. Instead, flipping it back seems to set off the change handler again, so the user can get repeated toasts or an unintended mute request. The revert should be silent.

Right now `onCheckedChanged` handles two failure paths by calling `blockSwitch.setSwitchChecked(!isChecked)`. The first is when `ConnectivityUtil.isNetworkAvailable` is false. The second is in the `mutePrivate` callback's failure branch, run through `runOnUiThread`. If `setSwitchChecked` fires the switch's checked-change listener, which it probably does since this activity is that listener, the revert re-enters `onCheckedChanged` with the opposite value. Offline, that means a second network toast and another revert, which bounces again. After a failed mute, the revert would send a `mutePrivate` request for the old state, which is not what the user asked for.

I'll add a `revertingSwitch` field that is set just before each programmatic revert and cleared right after. `onCheckedChanged` returns early while it is set. That is simpler than detaching and reattaching the listener on `CtripSettingSwitchBar`, whose listener API I would still need to check. Both the failure callback and the handler run on the UI thread, so a plain boolean is enough, and the revert call is synchronous.

A test should toggle the switch with no network and check three things: one toast, the switch back to its prior state, and no `mutePrivate` call. A second test should force a mute failure and check that exactly one request was sent and the switch reverted.